The sign-up screen no longer builds cleanly because its view lookups are now typed as possibly null. Its button wiring, the student/tutor choice and the name and email reads are all rejected or flagged. Sign-up needs to compile again and behave exactly as before: same role selection, same values passed to the OTP request, and a clear failure if an expected view is missing.

In onCreate, SignupActivity looks up btn_sign_up and attaches signUp to it. signUp reads rb_student to choose STUDENT or TUTOR, reads et_name and et_email, and passes them to presenter.requestOtp along with COUNTRY_EXT, the mobile, OTP and session id from the intent, and the device identifier. Each of those findViewById results is used directly as if it were non-null. The typed lookup is probably now treated as nullable, so dereferencing the result fails to compile. The other screens being touched alongside have the same problem.

I'll add a non-null assertion at each call site. That keeps the current contract: these ids belong to activity_signup, so a missing view is a programming error and should fail fast. A safe call would instead silently skip the click listener, or send a null name or email. Moving to view binding would work too, but it is a larger restructuring than this needs. Nothing else in the argument order or role logic changes. A test should check two things: the screen inflates and wires the button, and a click sends requestOtp the entered name and email with the correct role for the radio state.